The event wrapper returned by our flow use cases is gaining a second type argument for the failure side. The overlay-permission launch-intent use case has to declare it. This use case never fails, so its signature should say that, and callers should not have to handle a failure payload that can't occur.

GetOverlayPermissionLaunchIntentUseCase extends FlowUseCase with Unit input and DeviceAdminEvents<Intent> output. Its execute emits exactly one Success carrying the system screen for drawing over other apps, then completes. DeviceAdminEvents is becoming a two-parameter type, and sibling use cases are being moved to it. ObserveKeyguardStateUseCase uses Boolean and Nothing, and the vault use cases use star projections. This class won't compile until both the FlowUseCase type argument and the execute return type name the second parameter.

The second argument is probably the failure payload. Since this use case only ever emits a Success, I'll use Nothing rather than a star projection. Nothing records that no failure value exists and keeps callers' when-branches honest. The vault use cases use stars because they can emit NotReady. The body needs a look to confirm that its Success construction still infers against the new type. A test should check that collecting emits a single Success with the Intent and then completes.